On the one-shilling area screen, each goods item currently shows its name and prices stacked under the picture. The name, current price and old price should sit beside the picture instead, as item 5 of issue 43 asks, so the list reads like the reference design. The test should guard that layout.

The test for the older perks flow currently opens OneAreaActivity and checks only that "Bluetooth Speaker 20W" appears. It says nothing about where the name and prices sit relative to the picture, so a layout that puts them under imageGoodsPic passes. Issue 43 item 5 wants them beside the picture. Whatever layout file the item uses probably needs a horizontal arrangement, and that still needs a look. In the test I keep the opened activity, assert the text, and save a PNG named "one-shilling-area" so the layout can be checked by eye.

For the assertion I find the first imageGoodsPic in the decor view. Within its parent I look up textGoodsName, textGoodsPrice and tv_item_goods_grid_old_price. Each must be shown, and its windowY must be above the picture's bottom edge (windowY of the picture plus its height). A view stacked under the picture fails this. I compare vertical positions only, because any fixed horizontal offset would make the test brittle.